The calendar event composables build their open-map, open-in-calendar and delete click handlers from classes that are no longer where the code expects them. The generic three-argument action is imported from the `lambdas` package, and the open-in-calendar handler is referenced by a name that no longer resolves. Because of this the file does not compile against the current callback classes. The handlers should be built from the action classes the project now provides and bound to the same context, event, bundle, end time, view model and confirm-delete state as before. Tapping map, open and delete should behave exactly as it does today.

Inside `CalendarComposables`, each click handler is cached in a composer slot. The code reads the slot with `composer.P()`. If any of its keys changed, or the slot equals `empty`, it builds a new action object, fills in its fields, issues `VarHandle.storeStoreFence()` and stores the object with `composer.n0`. The open-map and delete handlers both use `ThreeArgAction`, told apart by a constructor tag of 3 and 4, with fields `first`, `second` and `third`. The open-in-calendar handler uses `OpenInGoogleCalendar`, with fields `context`, `event`, `bundle`, `end` and `viewModel`. Those types are now gone, or were renamed, so these references break.

The three-field multiplexed action now lives at `app.calendar.coroutines.BringIntoViewStep`. It takes the same int tag and exposes `owner`, `request` and `scope`. The open-in-calendar handler is now `app.calendar.ui2.OpenCalendarEventAction`, with `context`, `eventRef`, `timeRange`, `endTime` and `viewModel`. The name `BringIntoViewStep` is unclear for a click handler. I still point at it rather than write a new wrapper, because that class is what the dispatching tags 3 and 4 belong to. A separate class would duplicate the switch and could diverge from it.

I use fully qualified names at each construction site instead of adding imports, and I drop the now-unused `lambdas.ThreeArgAction` import. The field mapping stays positional: first→owner, second→request, third→scope. For open-map that means context, event and viewModel. For delete it means viewModel, bundle and confirmDeleteState. For open-in-calendar, event→eventRef, bundle→timeRange and end→endTime. I keep the tags, the change-detection expressions and the fence exactly as they are, so the memoization behaviour does not move. I still need to check that `BringIntoViewStep`'s branches for 3 and 4 cast `owner`, `request` and `scope` to the same types as before. I also need to confirm these fields are non-final and writable from this package.

A test should tap map, open-in-calendar and delete on an event. Map should launch maps with the event location. Open should launch the calendar app for the given time range. Delete should go through `confirmDeleteState` before it calls the view model. The test should also check that each handler is rebuilt when one of its keys changes and reused when none do.